When the configure window generates the metamodel and GMF files, a failed write goes unnoticed. The error is only printed to the console, the window closes as if everything worked, and the user may be left with missing or partial .ecore, .gmftool, .gmfgraph or .gmfmap files. The user should get an error message whenever any of these files cannot be written.

Right now the handler in ConfigIstarMetamodel calls createFile, createFileGMFTool, createFileGMFGraph and the map parser's createFileGMFGraph one after another, then hides and disposes the window. These writers catch IOException, print the stack trace and return nothing, so the caller cannot tell a failed write from a successful one. I am making each writer return a boolean and combining the results with &= in this handler. That way every file is still attempted even after one fails, and a single JOptionPane error appears when any write fails. The writers' return types have to change in the parser classes. At the same time the writers move to try-with-resources with UTF-8, so the file handle closes when a write throws and the content matches the encoding in the declaration.

Unlike the single-file window, which returns and stays open on failure, I still close this window. The parsers have already been filled with the elements in this run, so pressing Ok again would add the same elements a second time. A test should check that a successful run still produces all four files and that the generated content is correct. A test that forces a write into an unwritable folder should check that the error dialog appears.